The call database class is hard to read because its local variables carry meaningless names: cursors called rawQuery, cursorRawQuery, cursorQuery and cursorQuery2, selection pairs called pair and pair2, where-arguments called strArr, and addToList's values called searchProto and searchType. The listRecent parameter is named phoneId, but it picks a query mode rather than naming a phone. The model classes' hashCode methods have the same problem with names like valueOf, str and str2. I want descriptive names throughout, with every query, result and hash value exactly as it is today.

Today every read method in CallDatabase opens a cursor under one of several throwaway names. The per-phone recent list, the cache lookup, the timestamp lookup and the list-by-type method use rawQuery. listRecent uses cursorRawQuery. findAnswer has cursorQuery for the exact match and cursorQuery2 for the mask scan, plus pair and pair2 for the selection and argument pairs. None of these names describe what the variable holds, so a reader has to trace each assignment to learn it. In addToList, searchProto is really the item's phone and searchType is the item's type, and lookupResultFindAnswer is just the existing entry, if there is one.

The most misleading name is listRecent's phoneId. The method never uses it as an id. A value of 1 chooses the query for the last 200 visible calls, and any other value chooses the one-row-per-phone join. I will rename it to mode so the comment and the ternary read naturally. Because Java parameter names are not part of the method signature, callers that pass an int positionally are unaffected. A repository-wide search for listRecent is still worth doing to confirm every caller passes 1 or another value on purpose.

I am keeping this to renaming only. The code invites larger cleanups: moving the rawQuery methods to try-with-resources as findAnswer already does, or replacing the built SQL string in the list-by-type method with a bound argument. Each of those changes control flow or cursor lifetime, though, and a rename should be reviewable as obviously behavior-neutral. Any restructuring belongs in its own change with its own tests. The SQL strings, limits, flag values such as 352 and 448, and the fallback results stay exactly as they are.

The main risk in renaming is collisions. In addToList, renaming searchType to type and searchProto to phone has to avoid clashing with the existing typeValue, typeData and companyValue locals, and it does, since those names differ. In findAnswer, phone and type are already parameters, so I use exactQuery and maskQuery for the pairs, and cursor and maskCursor for the two cursors. The first cursor's scope ends with its try block, but distinct names still make it clear which query a line reads. Inside the mask loop, maskPhone is reassigned after the star is stripped, and that logic stays as it is. In the update method, strArr becomes whereArgs to match the name addToList already uses for the same purpose.

The same cleanup applies in the model classes. LookupResult's and BwItem's hashCode methods box the int field into a local called valueOf, which I will rename to boxedStatus and boxedType. In CallRecord's hashCode, str and str2 become contact and time. The arithmetic, including the 961 factor and the ordering of mixHash calls, must not change, or hash-based collections holding these objects would behave differently.

A test should pin down behavior rather than names. It should check that listRecent(1) caps at 200 visible rows and that another mode returns one row per phone, newest first. It should check that addToList returns false for a phone already in bwDB under any type, and that findAnswer matches a mask such as "7495*" against "74951234567" only when the useMasks setting is on. It should check that the timestamp lookup returns 1 when no row is found. Finally, hashCode values for sample LookupResult, BwItem and CallRecord objects should be identical before and after the renaming.